When a related point on a RelatedMetadata component under an alarm source extension is remapped to a different control point, the alarm extension's metadata still follows the old point. Later changes to the old point keep feeding its value into the alarm metadata, so alarms carry data from a point that is no longer related. Remapping should leave only the newly related point's entry. For example, remapping relatedPoint1 from /Oat to /Fan and then changing /Oat should leave metaData as just "Fan=s:false". An old reference that no longer resolves should not abort the update.

When a relatedPoint slot maps to a control point, the code walks `keys` with a forEach. Inside, it compares `keys.get(slot)` with the point's name, removes the old entry from the alarm source extension's metadata if they differ, and stores the new name. It then calls `subscriber.subscribe(point)` and `updateMetadata(point)`. The forEach is pointless, since every pass looks at the same slot. The real flaw is that the previously mapped point is never unsubscribed. Once relatedPoint1 moves from /Oat to /Fan, the subscriber still watches /Oat, so any change there probably writes "Oat" back into the metadata.

I'll replace the loop with a single check: read the old name from `keys`, and if it differs from the new point's name and `ase` exists, remove it from the metadata. Then I'll call `subscribeItems()` instead of subscribing just the one point. Rebuilding subscriptions from the current slot values should drop /Oat and pick up /Fan, and it probably refreshes metadata as well. I still need to check that `subscribeItems()` unsubscribes stale points, updates `keys` (I'm dropping the explicit `keys.put` here), and can't re-enter this path.

The item loop builds slot names as SLOT_NAME plus 1..`getNumberOfItems()`. That assumes the count matches the slots that actually exist. I'll iterate `getPropertiesArray()` instead, and skip any property whose name doesn't start with SLOT_NAME or whose value isn't a BOrd. That way every relatedPoint slot present is checked, whatever the count says. Separately, the two places that resolve an old ord just to remove its metadata key can throw if the target is gone. One is the property-change handler for oldValue, the other is the slot-removal path. An exception there aborts the update, so I'll wrap each in try/catch and print the stack trace.

The test should add /Oat, /Fan and /Temp with an alarm extension and a RelatedMetadata child, and start the station. It should set numberOfItems to 1, point relatedPoint1 at /Oat, then at /Fan, and then change /Oat's fallback. The extension's metaData must then be exactly "Fan=s:false", with no Oat entry left.